DemandaWorker needs a shared way to decide whether a ride id it reads from a scheduled ride is usable before acting on it. Today there is no such check in RideHelpers, so a null or blank id could slip into alert handling. The ids it reads include ones that are empty or whitespace only.

RideHelpers is a static facade: each @JvmStatic function in its companion forwards to a top-level function in app.driver2, such as isValidShift or isScrollable, so Java-side code like DemandaWorker can call them. DemandaWorker is going to read ride ids through ScheduledRide.getViajeId and pass them to ProgrammedTripNotifier's keepAlerting. It needs to reject ids that are missing or empty first. Nothing in the helpers covers that case.

I could add a top-level function in app.driver2 and forward to it, matching its neighbours. But the rule is one expression, !id.isNullOrBlank(), so I define it inline in RideHelpers, placed alphabetically, with a one-line comment. The parameter is String? so Java callers can pass null. A test should pin down that null, "", and whitespace-only strings are invalid and that any non-blank string is valid. The DemandaWorker call sites still need a look to confirm they use the helper.